The password input widget that the pay-password screens use exposes its "clear the entered digits" operation under an unclear one-letter name, `a()`. Callers in the red-package change-password activity and the pay-password dialogs read poorly because of it. The operation should be callable under a descriptive name, so that code resetting the password field states its intent and is easier to maintain.

In the change-password activity, `passwordView.a()` is called in four places. One is after the pay-password check responds. One is when the server returns code "10305" and the user is sent back to setting a password. One is after the first entry is captured into `firstPassword`. The last is when the second entry does not match and `firstPassword` is reset to an empty string. Each call is followed by `clickHandler.sendEmptyMessageDelayed(0, 200)`. The method's role is clearly to wipe the typed digits, but the name says nothing about that. `RedPayPasswordDialog.show()` and `ModulePayPasswordDialog`, in its setup and both `show` overloads, call `pswView.a()` the same way.

Rather than adding a wrapper in each caller, I want to give the method itself the name `clearPassword()` and point every caller at it. That way there is one name for the operation. The password view's own definition has to be renamed as well, and I still need to search the project for any other `a()` calls on that view type, since a caller missed on either side won't compile. Behaviour must stay exactly as it is. Only the call name changes, and the surrounding handler delays, tip text and `firstPassword` handling are untouched. A check worth keeping is that after each of these flows the view's entered text is empty, just as it is now.